After converting the school, the screen stays in the back stack on one of its two completion paths: the path through clearData opens MainActivity but never closes this activity. The user can press Back and return to a finished conversion screen. Both paths should close it after navigating.

In CovertSchoolActivity there are two continuations that end on the UI thread by posting EventMessage 20099 to "MainActivity" and calling gotoSubActivity(MainActivity.class, null). The first then calls finish(), and a comment beside it says clearData does not. The clearData continuation stops after gotoSubActivity and returns null. The activity therefore survives underneath MainActivity whenever the flow goes through clearData. That is probably an oversight rather than intent, because the two paths do the same navigation.

The fix is to call finish() right after gotoSubActivity in the clearData continuation, matching the other path. It runs on Task.UI_THREAD_EXECUTOR, so that is where the finish call belongs. I could pull the shared post/navigate/finish sequence into one helper, but I'll keep the change minimal. I also need to rewrite the old comment, because it would otherwise be false. A test should check that the activity is finishing after each path completes, including when the request or refresh fails.